The Machi top screen sends its three shop buttons to the entrance view using the bare number 20. Nothing in that code says which scene 20 is, so a reader has to work it out, and a change to the scene ids could break navigation silently. Scene ids should read by name.

The three shop buttons in MachiTopViewController each play the touch sound and call setShopType with 101, 102 or 103 on the MachiViewGroup. Each then calls mParent.changeToView(20, mView). The comment tells a reader only that view 20 reads the shop type when it opens, not that it is the entrance. The id itself does not. MachiEntranceViewController uses the same numbering and goes back with 10 and into the shop with 30. I am giving MachiViewGroup named scene constants, and the entrance one becomes SCENE_ENTRANCE. The constant belongs on MachiViewGroup because that is the parent that interprets the ids. The same numbers mean different scenes in the Shop, Syokuzai and Home groups, so one shared set of constants would be wrong.

MachiViewGroup has to declare the constants, with values matching what its changeToView dispatch expects. That probably means 20 for the entrance, and it is worth checking. The shop-type codes 101–103 are a separate concern, and I am leaving them as they are. Behaviour should not change, so a test only needs to confirm that each button still opens the entrance with the right shop type.